In WbPageSetListPlugin, the constant that names the custom parameter carrying the workbench page set id is called as if it held a single workbench page id. This misleads anyone reading the cache-view code. The name should say "page set", and the parameter value and behaviour must not change.

In onCacheViewClick the plugin builds a show parameter and puts two custom params on it: the index name and the workbench page set id. The key for the page set id is the string "querywbpageset". That string already says "page set", and the comment above the put also calls it a page set id, but the Java constant is PARAM_WBPAGE. That name suggests a single page, which is a different concept in this domain. The mismatch invites misuse later, for example reusing the constant for a page id.

I'll rename the constant to PARAM_WBPAGESET and keep its value "querywbpageset" exactly as it is. The receiving form probably reads the param by that string, so changing the value would break it. The only other change is its one use in the put call. A regression check should confirm that the opened form still gets the pkId under "querywbpageset".